The recipe detail screen and several other screens refer to an image loader type `com.a.a_2` and call single-letter methods on it. They also call an unexplained `e()` where the pager adapter needs a fragment manager. This code does not build against the image-loading library the app ships with, and nobody can tell what it does. These screens should use the library's real `com.androidquery.AQuery` API and the support fragment manager, so the app compiles and the image loading can be read.

In `RecipeDetailActivity`, the `imageLoader` field is typed as `com.a.a_2` and built from the activity. The header image is loaded by calling `a(recipeImage)` and then `a(...)` with the bio URL, two cache flags, a width of 0, `R.drawable.default_img` as fallback, the decoded placeholder bitmap and 0. The pager adapter gets its fragment manager from `e()`, whose meaning is unclear. These calls match the shape of AQuery's `id(view)` followed by `image(...)`, and the activity is a `FragmentActivity`, so `e()` is presumably meant to be `getSupportFragmentManager()`. I am keeping every argument exactly as it is and only changing the names, so the load behaves the same: the bio URL, the `false`/`true` cache flags, the fallback drawable and the placeholder bitmap all stay.

The explicit cast in front of the chain stays. It now names `AQuery`, which is redundant but harmless. The same rename is needed wherever `a_2` appears, which includes the adapters, the fragments and `RecipeVideoResponseListener`. Other references that don't resolve need the same treatment: `pagerAdapter.c()` becomes `notifyDataSetChanged()`, and `AppState.subscriptionState` becomes `subscriptionStatus`. Further files probably still need a look. For a check, the detail screen should build and open with the placeholder shown, then show the remote image. The tab indicator should be wired to a working pager.